The table item in the admin form model names its parts inconsistently. The fixed first column's label function is called rowHeader, the row-to-settings mapper is called store, the add-row pieces are newRow and addRowLabel, and the optional note is called detail. These names don't match the wording used elsewhere and make call sites harder to read. Rename them to short, consistent names without changing behaviour, defaults or limits.

Today AdminFormItem.Table takes a title, the editable columns, the rows indexed as [row][editableCol], minRows and maxRows, and five more pieces: rowHeader, which labels the fixed first column; store, which turns the edited rows into a map of setting keys to values; newRow, an optional generator for the add-row button; addRowLabel for that button's text; and detail, an optional note. The names are a mixed bag. "store" sounds like it persists something, but it only maps rows to key/value pairs. "detail" is really a note. So I want to rename them to label, setRows, addRow, addLabel and note.

This is a pure rename. The types, the defaults ("إضافة صف", minRows = 1, maxRows = 60, null for the optional ones) and the parameter order stay as they are. The KDoc and inline comments need updating so they refer to label and setRows instead of the old names. I'm not adding deprecated aliases, because this is an internal sealed model and it's cleaner to fix the call sites directly. Those call sites still need a look: every builder that uses named arguments, and the renderer that reads these properties, probably both elsewhere in the admin feature. A compile is the main check. A small test should confirm that a Table built with addRow and note exposes them, and that setRows returns the same map it did before.